The observer adapters that implement FunctionAdapter do not build, because the delegate is declared as an overriding property instead of the method the interface requires. They need to build and still compare equal and hash alike whenever they wrap the same function.

Right now FunctionObserver declares `override val functionDelegate` with a getter that returns `function`. equals accepts any `other` that is both an Observer and a FunctionAdapter, and compares the two delegates. hashCode hashes the delegate. I believe `kotlin.jvm.internal.FunctionAdapter` is a Java interface that declares `getFunctionDelegate()`. Kotlin probably does not let a property override a Java getter method, so the override is rejected and the class never satisfies the interface. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

I also call `getFunctionDelegate()` explicitly in equals and hashCode. The synthetic property might still resolve there, but the explicit call keeps every adapter the same. The same broken pattern appears in the other observer adapters across the project, so they all get this same edit. The behaviour has to stay the same. A test should check that two wrappers around one lambda are equal and share a hash code. It should also check that wrappers around different lambdas are not equal, and that a non-FunctionAdapter observer never compares equal. Finally, it should check that removing an observer through a fresh wrapper removes the one registered earlier.